The fingerprinting code hard-codes its tuning values: sample rate, capture buffer size, minimum fingerprint count and sleep time. It also repeats the JSON field names of the server response as literals. Tuning means hunting through the code. These values should live in one place, with no change in behaviour.

FingerprintResult.init reads "status_code", "media_id" and "timecode" as inline string literals, and I want those names declared once so parsing and anything else that refers to the response format share them. Its equals ends in a ternary, status != other.status ? false : timecode == other.timecode. That is just a roundabout conjunction, so I'll write it as status equal and timecode equal. The result for every input stays the same. The media id check the comment mentions is probably handled earlier in the method, and I leave that untouched.

In FingerprintWorker, 16000, 80000, 450 and 10 move into shared configuration constants. The comments that quote 80000 and 450 get reworded so they cannot go stale. I also give the spectrogram list its element type, and I build the time-shifted result inline. The values must stay exactly as they are, and the >= comparison against the minimum must be kept. Tests should check that parsing a known JSON string fills status, media id and timecode. They should also check that equals still returns false when only the status or only the timecode differs.